The view binding classes in li.yapp.sdk look up their layout IDs through AppResources.layout rather than the package's standard generated R class. That departs from how resources are normally referenced, and the bindings should resolve their layouts through R.layout instead, consistently across every binding.

Right now ToolbarPhotoFrameBinding.inflate imports li.yapp.sdk.AppResources and passes AppResources.layout.toolbar_photo_frame to the inflater. It inflates unattached and then calls parent.addView when attachToParent is true. The sibling bindings, including ActivityPhotoFrameBinding, PagerBookBinding, ContentTabBarBinding and DesignLayoutSnackbarBinding, follow the same pattern. The problem is only where the layout ID comes from: an unclear AppResources holder instead of the generated li.yapp.sdk.R. I'd rather point everything at R directly than keep AppResources around as an alias, so there is one source of truth for IDs.

The fix swaps the import to li.yapp.sdk.R and uses R.layout.toolbar_photo_frame. The inflate flow, the null-parent behaviour and the CardView root stay untouched. The same swap has to go into every binding, and afterwards I need to check whether anything still references AppResources. A test should inflate each binding and confirm the expected root type comes back, to prove every R.layout name actually exists.